The network client logs every request and response body in every build, release builds included. Those bodies carry phone numbers, positions and SMTP passwords, so they end up in the device log. Release builds should log nothing from HTTP traffic, while debug builds keep full logging for development.

In createClient the HttpLoggingInterceptor gets its level set twice in a row, first HEADERS and then BODY. The second assignment wins, so every build logs full bodies, and the interceptor runs no matter the build type. The server answers include SMTP passwords, and requests carry phone numbers and positions, so all of it lands in the log. I want to default the level to NONE and raise it to BODY only when BuildConfig.DEBUG is set. That keeps full traces for debugging and means a release build logs none of this. I keep the interceptor in the chain instead of adding it conditionally, so the order relative to headerInterceptor stays as it is. Only the level changes. This needs the BuildConfig import.

A test should capture what OkHttp hands to its java.util.logging logger while the splash loads server data. It should assert that no record contains a stub secret from the answer. That assertion only holds if the test runs against a non-debug build, which I still need to check in how the test suite is set up.